In SettingBll, clearVoiceCache uses the local names f and f2 for the two voice cache directories it deletes, so a reader cannot tell which is which. Give them names that say what each directory holds, and keep the cache-clearing behaviour exactly as it is.

clearVoiceCache calls XesFileUtils.createOrExistsSDCardDirForFile twice, once for FileConfig.savePathVoiceDir and once for FileConfig.QUESTION_VOICE. Each time it null-checks the returned File and passes it to XesFileUtils.deleteDir. The logic is fine; only the names f and f2 say nothing about their contents. I'm naming them voiceDir and questionVoiceDir after the config constants they come from. That ties each local to its source path without adding anything new.

I considered pulling the repeated create-check-delete pattern into a helper taking a path. With only two calls that seems like more churn than it's worth for a readability fix, so I'm leaving the structure alone. The calls, their order and the null guards all stay the same, so behaviour can't change and no callers need touching. An existing test of clearing the voice cache, if there is one, should still pass unchanged.